The check that gates ad blocking, ad restoring and the APK scan is named as if it tested for a network connection. What it actually guards is whether external storage (the SD card) is available; the scan screen shows a no-SD-card message when it fails. Callers should read as a storage-mounted check, so nobody mistakes these paths for network-dependent ones. Behaviour should stay as it is.

In the ad blocker, both the blocking and restoring routines check ConnectionCheck.isAvailable() before the root check. The comment says a failed availability check returns -100 from blocking, ahead of the root check (-50) and the remount. In the install screen, the same check decides whether to scan or to hide the list and show the no-SD-card text. So the condition is really about storage, and the class and method names lie about it. I plan to call StorageCheck.isMounted() at each of these sites. The alternative of adding a comment at each site would leave the misleading name in place. Since this is meant as a pure rename, the implementation probably carries over unchanged, but I still need to confirm what it tests.

The order of checks and the return codes stay as they are, and so does the restore result that starts at 1. Every other caller of ConnectionCheck needs to move to the new name. I also want to search for any more callers. In the same pass I'm renaming ScanTask to ApkScanTask so its purpose is clear. A test should pin down that blocking returns -100 when storage is not mounted and never reaches the root check, and that the install screen shows the empty view in that case.